The base fragment that sets up the activity history screen does not type-check. It passes the app component's shared-preferences provider result to the history presenter and to the fragment's preferences field, and both expect a SessionPrefs. The screen needs to build and get its session preferences wired in again.

Today the base fragment builds a ReportStore for ActivityHistoryFragment. It passes the fragment, the created service and sharedPreferencesManager.get(). It then assigns another get() result to the fragment's lateinit sharedPreferencesManager, which is declared as SessionPrefs. The provider's get() is probably typed more generally than SessionPrefs, and that is where the mismatch comes from. The fragment relies on the real type because loadHistory calls getLocationId() on it.

I could re-type the provider on the app component, but that object is shared and the ripple through other callers still needs a look. Instead I cast to SessionPrefs at both call sites and import the type. OnStreetBaseFragment gets the same treatment. If the provider ever hands back a different type, setup throws a ClassCastException right away instead of failing later. The two get() calls stay separate, as they are now. A test should open the history screen and check that both the presenter and the fragment receive a SessionPrefs.